The changer types in com.microsoft.clarity.y8 have single-letter names like b, c, f and g, which makes code that uses them, such as the value fetch lambdas, hard to read and review. Give these types descriptive names. Behaviour must stay exactly the same.

FetchValueLambda currently implements (b) -> T? and reads through manager.getStore().d(...). Here b is the per-host-class entry type: a() is the key its value is stored under, and b() is the class of that value. The name b says nothing about any of this. I am renaming the class itself to ChangerEntry, in the same package. The other single-letter types get the same treatment: the source interface becomes ChangerEntrySource, the store becomes ChangerValueStore, and the annotation becomes ChangerDefaultValue. I leave the one-letter method names such as a(), b() and d() alone. Renaming those would ripple through every caller, and a type-only rename stays mechanical and easy to check.

In this file that means the import, the function supertype and the invoke parameter type. The sibling Int, Long, String, Double and Float lambdas need the same edit. So do ChangerManager's fetchInner block type and its getSource and getStore return types. Behaviour, including the unchecked cast, stays as it is. The test that matters is compilation. Beyond that, existing fetch tests should return the same values and defaults as before. Any remaining references to the old names elsewhere in the project still need a search.